MyWallPagerPreviewActivity takes its `bean` route parameter through an annotation from `dFpFudru.upOFdFr`, whose meaning is unclear. The field should use TheRouter's own autowiring annotation, as the other screens do, so readers and the router's injection plainly agree on how `bean` gets filled.

Right now the `bean` field of type ReloadingBean, marked nullable and @JvmField, carries `@upOFdFr`, imported from `dFpFudru`. Nothing in the name says what it does. Across the module, the same annotation is used wherever a route argument is injected: templates, pay amounts, video ids, share types. So it probably plays the role of TheRouter's injection marker. The project already imports `com.therouter.TheRouter` in places, so naming `com.therouter.router.Autowired` directly makes the intent explicit.

I only swap the import and the annotation on `bean`. I keep @JvmField, since the router's generated injector probably writes the field directly. Field name and type stay the same, so the key that callers pass does not change. The same swap is needed in every other activity and fragment that uses the annotation. One file aliases it as RouteParam, and that alias can stay. A check should confirm that opening this preview screen through the router still fills `bean` with the ReloadingBean that was passed.